The check adapter's position-removal handling re-keys its checked-state map inline with a clone-and-rebuild loop. Whenever an item is removed, check states above it should shift down by one. The wanted outcome is one shared, reusable and testable place for that re-keying logic, with no change in behaviour.

Today, when an item at a position is removed, the adapter decrements mCheckedItemCount if that position was checked. It then clones mCheckStates, clears it, and puts every other key back, subtracting one from keys above the removed position. That logic works, but it sits inline in an instance method. It is awkward to exercise in isolation, and any other place that needs the same shift would have to copy it. I want to move it into a static helper, removeCheckState, on the BaseQuickCheckAdapter class in com.selnovel.common.adapter, and call it with mCheckStates and the position.

I keep the mCheckedItemCount adjustment in the caller, because it touches instance state. The helper must keep exactly the current behaviour. The removed key is dropped, lower keys are untouched, higher keys move down by one, and values are kept, including stored false entries. A test should pin down these cases: removal at a key that is absent, removal at the highest key, removal below all keys, and an empty array. Every call site of the old inline code probably needs checking against the new helper.